The CreateUserDocument mutation class does not say what result it produces. It implements Mutation with no type argument, and adapter() returns an untyped Adapter. Callers therefore cannot see the mutation's data type at compile time. The input adapters it uses for attachments and form data also come from a generated InputAdapters holder that the rest of the project is moving away from. The mutation should state its result type, and its variable serialization should use the project's shared adapters while producing the same JSON.

Right now CreateUserDocumentMutation implements a bare Mutation, and adapter() returns a raw Adapter built by CreateUserDocumentAdapter.obj(false). Anyone executing this mutation gets back something whose type the compiler cannot check. My plan is to parameterize it as Mutation<CreateUserDocumentData> and narrow adapter() to Adapter<CreateUserDocumentData>. That fits only if CreateUserDocumentAdapter.obj(false) really yields an adapter of CreateUserDocumentData. I need to confirm that in the adapter package, and also that the Mutation interface in use accepts a type parameter. An unchecked cast would only hide a mismatch, so I won't use one.

For serializeVariables, I'm swapping InputAdapters.DocumentAttachmentSignedBlob_InputAdapter and InputFieldDataInput_InputAdapter for CompositeAdapter.documentAttachmentSignedBlobAdapter and inputFieldDataInputAdapter. This keeps the input adapters in one place instead of a second generated holder. I keep the .obj(false).list() chain and the field order (attachments, templateID, inputFormDataInput) exactly as they are, so the JSON written does not change. I still need to check that those CompositeAdapter members exist and support obj(false). I also need to check that any other call sites that implement or consume this Mutation compile with the new generic signature. A test should serialize a sample set of variables and compare the output against the current JSON. That includes an empty attachments list. It should also parse a sample response through adapter() into CreateUserDocumentData.